The payment method screen's popup is built with the old `AlertDialogBuilder` from the `dialog` package. Other credit screens use different copies of that helper. The popup should be a standard Material dialog, so it looks and behaves like the rest of the app and the duplicate helper can go away.

In PaymentMethodFragment, showPopup builds its dialog with `AlertDialogBuilder(requireContext())` imported from `dialog`. Inside an apply block it sets the title, the message and a positive button from the ShowPopup event. Several other credit fragments do the same, but their imports come from `dialog`, `dialogs` or `rt`. That is several similar-looking helpers for one job. Material's `MaterialAlertDialogBuilder` is already a project dependency, since `com.google.android.material` is imported elsewhere. It offers the same fluent setters, so switching to it is a swap of the import and the constructor call. The event wiring does not change.

Probably the old wrapper set its own theming or defaults. I should check whether `dialog.AlertDialogBuilder` applies a style, or a cancelable default, that the app theme now has to provide for Material dialogs. The same swap is needed in the sibling fragments, after which the old helper may have no users left. A test should check that the popup shows the event's title, body and positive button, and that tapping the button still triggers the event's callback.